The coupon test for Job 35 stops once a coupon's details are on screen. It never checks that pressing "use" on the detail page opens the shop the coupon belongs to. That step is the whole point of the coupon, so it should be covered by the test.

Today MallCouponTest opens my coupons from the mall's "me" page, goes to the unused tab and opens CouponDetailInfoActivity. It then only asserts that tv_coupon_name reads "满100减10". The detail page's use button, btn_coupon, is never exercised. A regression that sends the user nowhere, or to the wrong shop, would pass unnoticed. I want to extend this test rather than write a new one, because the detail activity is already built with the right intent, and reusing it keeps the journey in one place. I also update the class comment so it describes the longer flow.

After clicking btn_coupon I take the next started activity from the shadow. The test should pin two things. The component class name must be com.melnorio.travel.mall.ui.activity.mall.ShopActivity, compared as a string, probably because that class is not imported here. The "id" string extra must be "1", which is presumably the shop this coupon's stub data points at.